Using the stretch spin leaves the player holding the stretch arm only in the off hand, while the main hand holds something else. After the spin, the player should hold a stretch arm in both hands, as the move is meant to work with an arm on each side.

The test holds "stretch_spin", calls Host.use(), then asserts that the off-hand item, m_21206_, is STRETCH_ARM. The main hand, m_21205_, goes unchecked, so the test passes even when the spin gives just one arm. The actual fix probably sits in the spin item's use handler in another file. It should put a stretch arm into the main hand as well as the off hand, instead of leaving the used item there. I still need to check how that handler swaps the stack.

I am replacing the assertSame with one assertTrue that requires both hands to hold the arm. I pass Host.name of the main-hand stack as the failure message, so a regression shows what the main hand actually ended up with. The rest of the test stays as it is: the knockback on m, the STRETCH_COOLDWON effect, and the following ticks. It pins down that both hands hold the arm right after use.